The download pager's tap handler switches on raw integers (0, 1, 2, 3) for the download state, so a reader has to remember which number means queued, paused, downloading or failed. Other screens use the same numbers. Please express these states by name, consistent with the other download UI code, without changing what tapping an item does.

In DowningPager's item click handler, the switch on the task state uses bare literals. States 0 and 2 stop the task through mDownLoadManager.stopTask and refresh the adapter. State 1 starts it only after the network check, and state 3 restarts it directly. The comment above the switch explains this, but nothing in the code ties those numbers to their meaning. If the numbering drifts, nothing flags it. I'm switching the cases to the named constants on SysProperty.DownLoadState: DownLoad_START, DownLoad_PROGESS, DownLoad_STOP and DownLoad_ERROR. I'm also doing the same in CourseVideoListPagerNew so both pages read alike.

These have to be compile-time constants or the switch won't compile. That is worth confirming, along with the mapping START=0, STOP=1, PROGESS=2, ERROR=3, since the point is zero behaviour change. The PROGESS spelling is odd, but I'm using the existing name rather than renaming it here. A check should pin each state to its action: stop for 0 and 2, a network-gated start for 1, and a direct start for 3.